The date and time helpers in the Solvalor application class are cluttered with throwaway local variables. These locals only copy a parameter or hold a value that is used once. Examples are the extra copies of the millisecond timestamp in longToDateOnly and longToDate, a pre-built minute string in the time formatter, and a stored "am" string in longToDate. They make simple formatting code harder to read and draw IDE "redundant variable" warnings. Please tidy these helpers so the intent is obvious. Their output must stay exactly the same for every input, including the zero-padded minutes, the am/pm suffix, and the "today" substitution.

Today the time formatter reads HOUR_OF_DAY and MINUTE from the Calendar. It builds minString from min before it is needed, then uses that string only when min is 10 or more, and otherwise pads with "0". longToDateOnly and longToDate both copy the date parameter into dateInMillis. They use that copy to set cal.timeInMillis and again in DateUtils.isToday. longToDate also stores the am string in amPM, only to use it as the else branch of the pmam expression. None of these locals adds meaning. They are plain aliases.

I'll inline each one. The minute expression becomes "0$min" or "$min". Both date functions use date directly. pmam calls context.getString for pm or am inline. I prefer inlining to renaming, because the names add nothing the parameter or resource name doesn't already say. The one behavioural detail is that am is now looked up only when the calendar isn't PM, instead of always. getString has no side effects, so the result is the same. I'll leave the var declarations for month, day, year, pmam and hour alone for now. Whether they need to be var depends on code further down that I'm not changing here, and that still needs a look. The same kind of cleanup is happening in Alarm, ProductActivity and HomeActivity alongside this, so it fits one sweep.

A test should pin that output is unchanged. longToDateOnly with exact true should give "Month day, year" even for today, and with exact false and a timestamp from today it should give the today string. longToDate should pick pm or am correctly around noon and midnight. The time formatter should zero-pad minutes 0 through 9, and a minute value of 10 is the boundary where padding stops.